The test sources carry long runs of single-class imports from the same packages, such as several androidx.compose.ui.test, org.junit and stub.signin lines, along with short doc comments on private test helpers that only repeat what the helper's name and body already say. This makes the import headers noisy and the helpers harder to scan. The wanted outcome is grouped, compact import headers and private helpers without redundant commentary, applied consistently across the affected test and interactor sources, with no change in behaviour.

Right now TwoFaTest imports hasSetTextAction, hasText, isEnabled, onNodeWithText, performClick and performTextInput one by one from androidx.compose.ui.test. It also imports ActivityScenario and ApplicationProvider separately, After, Rule and Test from org.junit, two analytics classes, and SignInServer and TwoFaRoutes from stub.signin. The private helpers start, until and click each carry a one-line KDoc that restates what the body does: start sets up the logger and intent, until waits on the main looper, and click waits for the button to be enabled before clicking it. They are private to the test class, so the comments give no API documentation benefit.

I plan to collapse each group into a wildcard import and keep the single-member imports that stand alone, like createEmptyComposeRule, Assert.assertEquals and AndroidJUnit4. I would rather do that than tidy only the duplicates, because the other test files and the SMS, phone-call and email interactors get the same treatment and the style should match. One detail to check is that importing org.junit.* together with org.junit.Assert.assertEquals doesn't cause ambiguity. It shouldn't, since the explicit member import resolves. I also need to confirm that the wildcards don't pull in names that clash with local ones. androidx.test.core.app.* next to stub.signin.* and the analytics package probably don't overlap, but the compiler is the real check. Removing the helper comments is purely cosmetic.

Nothing changes at runtime, so I'm not adding a new test. The existing two-factor tests should compile and pass exactly as before, and that is the thing to verify.